TrailGroup does not build against the engine library the project now links. It extends and imports engine types under package names (lib.engine.scene.Entity, lib.engine.control.Controller, lib.engine.geom.Touchable) that the rest of the code no longer uses, and it calls member names such as update, dispose, Touchable.of, x and y. The class should compile against the same engine types its sibling classes use. Its behaviour must not change: four sprites stacked upward 30 units apart, skipped sprites leaving no gap, per-frame advancing, and cleanup on dispose.

Right now TrailGroup extends Entity, takes a Controller, and lays out its four sprites from a Touchable point. layout hides all four, then for each non-zero id in a fixed order (idSelect, idLock, idStart, idEnd) it sets alpha to 1 and calls setModeAndShow. The position it passes is Touchable.of(p.x, p.y - pos++ * size), with size 30. advance calls update(deltaTime) on each sprite. dispose nulls the four fields and then calls super.dispose(). None of that logic is wrong. The trouble is that the lib.engine names don't line up with the engine library the other classes build against.

The other classes that change with this one show what the library exposes. DamageNumbers, OptionMenu and BuildingStatusSprite already use a.a.g.c as the scene/controller type, a.a.f.g as the entity base, and a.a.j.c as the point type. That point type has a static factory c(x, y) and coordinate fields a and b. The per-frame call on ControlSprite and EffectItemCount is a(float), and their cleanup is c(). The names are unclear, but they are what the library provides. So I'll use them directly instead of adding a wrapper or alias layer. A thin adapter would keep the readable names, but it would add a second vocabulary that the sibling classes don't use. I want this class to match them.

The edits are mechanical. The superclass becomes a.a.f.g and the constructor parameter becomes a.a.g.c, and I drop the three imports. layout takes an a.a.j.c and builds each position with a.a.j.c.c(p.a, p.b - pos++ * size). advance calls a(deltaTime) on each sprite. The dispose override becomes c(), still marked @Override and still calling super.c() after nulling the fields. I keep @Override on purpose: if c() isn't the base's cleanup method with a matching signature, the compiler will say so. I also need to check that nothing still calls TrailGroup.dispose() or passes it a lib.engine Touchable or Controller. Those callers probably need the same renaming. The lines I'm not touching, such as the hide step and isAnimating, still need a look for leftover old names.

Tests should pin down that behaviour is unchanged. With all four ids non-zero, the sprites should sit at p.b, p.b - 30, p.b - 60 and p.b - 90, in the order select, lock, start, end. With some ids zero, the shown sprites should still pack together with no gap. The mode arguments (2, none, 0, 1) and the companion ids passed along should stay as they are. After c(), the four fields should be null.